EntryValidator is hard to read because its constructor parameter and the copies of the kind field in the validation methods use the meaningless name `i`. The constructor and the switch statements in both validation paths should refer to the validator kind by a clear name, so readers can follow the dispatch easily. Behaviour must not change.

Right now the constructor takes `int i` and assigns it to the final field `kind`. Both the single-value check and `isValid(List)` begin by copying `this.kind` into a local `int i` and then switch on that local. The copy adds nothing. Since `kind` is final, switching on the field directly gives the same dispatch. Renaming the local instead of dropping it would keep a redundant variable, so I drop it. The constructor parameter becomes `kind`, which shadows the field, so the assignment has to stay `this.kind = kind`.

This is purely a readability change. The case labels, the String/Long expectations and the null/ClassCastException behaviour described in the comments all stay as they are. Java passes constructor arguments by position, so callers need no change. Any existing tests for each kind should still pass unchanged. A useful extra check is that `isValid` still rejects an empty list for kind 7 and still accepts a one-element list.